In ApplicationManager, the resume handling that restores the current launcher declares its local variable with the fully qualified type app.launcher.LauncherViewState. Every other type there is imported. The long name clutters the code and makes it harder to read. It should read like its neighbours, with no change in behaviour.

When an activity resumes, ApplicationManager records it as visible and marks its state "Resumed". It then looks up that activity's launcher in LauncherManager.launchersByActivity by hashCode and, if one exists, makes it LauncherManager.currentLauncher. The lookup declares its local with the full package path, even though LauncherManager from the same package is already imported at the top. This is purely a readability fix. I'll add an import for LauncherViewState next to the LauncherManager import and use the short name in the declaration.

The other choice would be to change the type to var or drop the local. I prefer to keep the explicit type, because it documents what the map holds, and the code otherwise uses explicit types. The import list probably needs a quick check for a LauncherViewState from another package that would clash. Behaviour stays the same, including the null check, so the existing tests are enough. Nothing new needs pinning down beyond the file still compiling.